The test of challenge unlocks, spare balls and first completion plays more than it needs to. In challenge 2 it loses a stage, retries, then loses the first stage again only to check the spare ball a second time. After that it quits back to the list through the retry-or-quit menu before it reaches challenge 1. The test should check each behaviour once, in an order that reads as one story, so that a failure points at one clear cause. It should still cover the strike count, the spare ball on a full rack, the reset on retry and the once-only unlock page.

Today the test runs challenge 2 before challenge 1. One strike, played with aiming keys 7, fire, 3 and 1, wins the first stage and leaves a strike count of one. The second stage is then lost with two gutter balls: a spare ball comes at rollIndex 3, and the outcome is 0. A retry goes back to the first stage with a count of zero. Then the test rolls into the gutter again, on the first stage this time. It waits for the spare ball at rollIndex 1, checks that bonusTimer is still 0 and activeMask is still 1023, loses the stage, and picks quit (UP, then FIRE) to get back to the list at state 45. Only after all that does it complete challenge 1.

So the spare-ball rule is played twice. The lost second stage already goes through a gutter ball, a spare ball and a second gutter ball. It just never asserts that the stage stayed the same or that the rack is full. The replay on the first stage is there only to make those two checks. That makes the test longer and slower, and it splits one behaviour across two places. The opening comment also describes challenge 2 first, though the narrative reads better with the completion first.

My plan is to move the challenge 2 block after the challenge 1 completion. The completion section ends on the second completion, which shows no unlock page, so after "a bought ball stays bought" I press FIRE and wait for the challenge list at state 45, then pick 2. In the second stage I put the full-rack checks on the stage that is already being lost. Before the first gutter ball, activeMask should be 1023. At the spare ball, rollIndex is 3 and bonusTimer is still 1, which is the "same stage" check. activeMask is still 1023. Then the second gutter ball loses the stage with outcome 0. The retry that follows is the last step, and it checks that bonusTimer is back to 0 and the strike count in penalties is 0. With that, the first-stage spare-ball replay and the quit path go away, and the test ends at the first aim of the new run, followed by assertNoErrors.

I also considered keeping the order and only dropping the duplicate loss. But then the test still has to get from challenge 2 to challenge 1 through the quit option. Putting challenge 2 last lets the retry be the natural end. The cost is that the quit path of the retry-or-quit menu is no longer exercised here. I should probably check whether another test covers it.

There are edge cases in the order. Challenge 1's completion must now be followed by FIRE to reach the list. Since the old version of this section ended without leaving the screen after the second completion, I need to confirm that FIRE from there lands on state 45. In the other direction, challenge 2 now runs after balls have been bought and unlocked. I assume its outcome doesn't depend on the chosen ball, but the strike run should be watched. bonusTimer is 1 during the whole second stage, including after the spare ball, and that is what tells "same stage" apart from moving on.

The test should pin down these things. One strike wins stage one with a count of 1. On a full rack of 1023, a first ball that leaves pins gives a spare ball at rollIndex 3 without moving the stage or changing the rack. Losing after the spare ball gives outcome 0. A retry starts the run over, on the first stage, with no strikes counted. The doc comment gets reordered to match: completion first, then challenge 2.